In PageDao, the names `ap`, `app`, `test` and `d` don't say what they hold. `app` is actually a PageInfo, and `d` is the result of a delete. This makes the class hard to read, and the sibling DAOs for cards and apps use the same naming. Readable names are wanted, with no change in behaviour.

PageDao keeps the BaseBusApplication in a field called `ap` and takes its DbHelper from it. saveOrUpdateCard accepts a PageInfo named `app`. It looks the page up through getPageByID, stores the result in `test`, then updates or saves and returns getPageId(). deletePageByID uses a Boolean `d` that turns true once execSQL runs without throwing. None of these names tell a reader what the value is. `app` in particular reads like an AppInfo, which is confusing next to AppDao.

I'm renaming `ap` to `application`, the parameter to `page`, `test` to `existing` and `d` to `deleted`. I'm leaving the method name saveOrUpdateCard alone even though it handles pages, because callers probably depend on it and renaming it would reach beyond this file. The SQL, the id column and the control flow stay the same. Because the field is private, the rename stays inside the class. CardDao and AppDao get the same treatment so all three read alike; in CardDao the update flag becomes `updated`. No test should notice any difference. Existing save/update and delete tests ought to pass unchanged, including the case where a delete returns true even though no row matched.